The Robolectric tests for the help, consumer-protection, contact-information, contact-message and store-map screens wait a fixed amount of main-looper time after every navigation or tap. They assert on whatever state exists once that time has passed. When a transition takes longer, the assertions read a stale fragment or an empty intent list, and the failure says nothing about what went wrong. Each step should instead wait until the expected state is actually reached. It should fail clearly, as a timeout, if that state never arrives. This makes the suite reliable and keeps failures meaningful.

After each action the tests call run.runUntil(() -> false, 300). The condition never becomes true, so the call always uses up its whole budget and its return value is ignored. Whatever follows, such as the current-destination assertion, the shown() cast to HelpFragment or ConsumerProtectionFragment, or the read of run.others, depends on that budget being long enough. If the nav controller has switched destinations but the fragment transaction has not committed, shown() can still return the previous fragment. The cast then fails, or the arguments come from the wrong screen, and the error message points nowhere useful.

The fix is to wait on a real condition and assert that it was met. For navigation, checking only navController.getCurrentDestination().getId() is not enough. The nav graph updates its back stack before the FragmentManager finishes, so the destination id can match while the primary navigation fragment is still the old one. I need three things together: the destination id matches, shown() is non-null and resumed, and its class name equals the destination's class name from FragmentNavigator.Destination. A private helper at(destination) will hold that check. open() and each post-click wait that expects a new destination will call it inside assertTrue(run.runUntil(...), 5000). The existing assertEquals on the destination stays after the wait; it is now redundant but harmless and documents intent.

The map test is different, because tapping ivAddress opens no destination; it hands an intent to run.others. Comparing against the destination would never succeed, so I record run.others.size() before the click and wait for it to grow. The intent I then read with get(size - 1) is guaranteed to be the new one, not a leftover. The size-table check, consumer protection and its close-icon back navigation, and the send button returning to homeFragment each wait on their own target id through at().

The cast to FragmentNavigator.Destination assumes every destination used here is a fragment destination. That holds for the screens this file navigates to, though a dialog or activity destination would break it. I am accepting that for now rather than adding type checks. The 5000 budget is an upper bound, not a delay, so a fast pass costs little.

The same fixed-delay pattern exists elsewhere, and I am replacing it there as well. After HomeActivity starts, OrderScreens, QuickLookTest, CatalogueScreensTest, SearchScreensTest, CouponsTest and BasketTest will wait for ConfigHelper.getConfig(home) to be non-null. OrderScreens also gets the same resumed-fragment check after navigate. HomeShellTest waits for accountFragment, FilterCountTest waits for the click listener, OnboardingScreensTest waits for NoServiceFragment, and the short search query waits for minLengthDialogFragment. What these tests should pin down is unchanged: the same destinations, arguments and intent content. The difference is that each precondition is now asserted rather than assumed.